In the quick-add task screen, the field holding the due-date icon is named `dueDate`. It sits next to the `dueYear`, `dueMonth`, `dueHours` and `dueMins` values that hold the actual date, so a reader can easily take it for the date itself. The other views are named `projectIcon`, `labelIcon`, `priorityIcon` and so on. The due-date icon's name should follow that pattern so the code is clearer to read and maintain. Behaviour must not change.

The activity keeps its toolbar views as ImageView fields: micIcon, projectIcon, labelIcon, priorityIcon, saveIcon and starredIcon. The odd one out is dueDate. It is bound to R.id.due_date in the setup code, gets a click listener that calls showDueDateDialog(), and is tinted in updateDueDate(). That method clears the color filter when dueYear is 0 and otherwise applies Utils.DUE_DATE_COLOR. Because the date is held in separate dueYear/dueMonth/dueHours/dueMins fields, a field called dueDate reads like a date value rather than a view. That invites confusion whenever someone works on updateDueDate().

I will rename the field to dueDateIcon to match its siblings. Every use has to change with it: the declaration, the findViewById assignment, the setOnClickListener call and both color-filter calls in updateDueDate(). I'll leave the layout id due_date alone. Changing it would mean touching the XML and possibly other code that refers to that id, and that widens a naming cleanup for no gain. The method name updateDueDate stays too, since it really is about the due date.

updateDueDate() also computes monthName and time and never uses them. That is outside this rename, so I'm not touching it here. The only risk is a missed reference, which the compiler will catch, so a build is the main check. A quick manual test should confirm that tapping the icon still opens the due-date dialog and that the tint still appears and clears.